When I delete a constant from the constants dialog, its row vanishes at first. But once the list redraws, for example after scrolling or when rows are rebuilt, the deleted constant shows up again. A successfully deleted constant should stay out of the list for good.

Right now the confirm handler hides the row with setVisibility(View.GONE) and then calls ConstantManager.removeConstant. The old comment says this on purpose: the constant stays in _constants so list positions don't shift. The cost is that the adapter's data still holds the removed constant. Any time getView rebuilds or recycles rows, it can bind that constant again, or it can show a recycled view that is still set to GONE against a different constant. The real fix is to make the adapter's data agree with ConstantManager. That means calling ConstantsAdapter.this.remove(constant) only when removeConstant reports success. I'll keep hiding the row right away whatever the outcome, as the code does today. I'll also still call updateConstantButtons afterwards.

I still need to check how _constants relates to the ArrayAdapter's own storage. If the adapter was built from a copy, or if _constants is a separate field, then remove() may not touch _constants. In that case _constants probably needs the same update. I also need to check whether getView resets visibility on recycled views, since a view left at GONE would hide whichever constant reuses it. A test should delete a constant, force the rows to rebuild, and assert that the constant is absent and the other rows are still visible. It should also check that when removal fails, the constant stays in the adapter.